When the IAB translation file fails to parse, or parsing the IAB objects from it fails, the parser falls back to the untranslated lists. The translation object can stay set, though, so the retry still reads category texts from the bad translation. After a failure, categories should come from the vendor list.

Right now, when translateIABfile is non-null, I assign iabJsonTranslationObject from its full JSON and then call parseIABObjects. If either step throws a JSONException, I return false and the caller falls back to the untranslated lists. If the constructor succeeded and parseIABObjects then threw, the field keeps pointing at the translation. The comment already admits this, and because the parseIABX methods read category texts from that field, the fallback attempt mixes in data from the translation that just failed.

The fix is to set iabJsonTranslationObject to null in the catch before returning false. I prefer this to parsing into a local and assigning only on success, because parseIABObjects probably reads the field itself while it runs. I also update both comments to match. A test should feed a translation whose JSON parses but makes parseIABObjects throw. It should check that the method returns false and that a later parse takes its category texts from the vendor list.